The insurance index screen cannot reach several of its views through its binding class: the agreement text, the phone and ID card number text views, the status bar view, and the default-process, claim-guarantee and report-guarantee layouts. Screen code needs these to fill in the insured person's phone and ID number, show the agreement text, and size or show the status bar and guarantee/process sections. The binding should expose each of them as a non-null field of the right widget type, alongside the fields already there. Every existing field must keep binding to the same view as today.

Today `ActivityInsuranceIndexBinding` is an abstract `ViewDataBinding` subclass. It holds a long run of `@NonNull public final` view fields, from `clTip1` down to `id0fa1`. One protected constructor takes every view as a parameter, in a fixed order, and assigns each to its field. `ActivityInsuranceIndexBindingImpl` calls that constructor. It casts entries out of a `bindings` array that `mapBindings` fills using `sIncludes` and the `sViewsWithIds` table. Right now that table and array have 65 slots, with the highest index read being 64.

The screen needs seven more views: `tvAgreement`, `defaultProcessLayout`, `claimGuaranteeLayout`, `reportGuaranteeLayout`, `statusBarView`, `tvPhone` and `tvIdCardNo`. None of them has a field, so the activity cannot reach them through the binding. The fix is to declare the seven fields with `@NonNull`, to match the others. `tvAgreement`, `tvPhone` and `tvIdCardNo` become `TextView`, because the screen sets text on them. The other four become plain `View`, which is all the code needs to show, hide or size them.

I'll add the new parameters at the end of the constructor and assign them after `id0fa1`. I won't slot them in next to related fields, even though the parameter list loosely groups by widget type. Appending leaves every existing argument where it is, so the only change in the Impl's constructor call is a tail of seven new casts. Inserting them in the middle would mean shifting dozens of positional arguments, and one misplaced cast would quietly bind the wrong view.

In `ActivityInsuranceIndexBindingImpl`, the slot count goes from 65 to 72 in two places: the `IncludedLayouts` size and the `mapBindings` call. The seven ids go into `sViewsWithIds` at slots 65 through 71, and the constructor reads `bindings[65]` to `bindings[71]` in the same order as the new parameters. The casts must match the field types: `TextView` for slots 65, 70 and 71, and `View` for the rest. The includes at slots 3 and 4 and the local field count of 2 for `clTip2` and `clTip3` stay as they are. The comments that mention 65 slots and index 64 need to be updated so they don't mislead the next reader.

There is one real edge case. If the layout does not actually contain a view with one of these `R.id` values, `mapBindings` leaves that slot null. The field would then be null even though it is marked `@NonNull`, and the screen would crash the first time it touches it. I need to check the insurance index layout for all seven ids, and confirm that the three text fields really are `TextView`s so the casts don't throw. Any other code that calls this protected constructor would also break with the new signature. It is probably only the Impl, but I'll search to be sure. The insurance center and bond details bindings are getting the same kind of additions, and they need the same care with their own Impl classes.

A test should inflate the insurance index layout through the binding and check four things. Each of the seven new fields should be non-null. `tvAgreement`, `tvPhone` and `tvIdCardNo` should be `TextView` instances. Each new field's id should match the `R.id` it was mapped from. A few existing fields, such as `clTip2`, `clTip3`, `ivBack` and `id0fa1`, should still resolve to the same views as before, so the test catches any slot drift.